Several release screens handle a failed photo upload, after the record itself is saved, with copy-pasted code, and the copies have drifted. One dynamic-post path leaves the loading dialog open. Every screen should show its message, close the dialog, return RESULT_OK and close.

In this activity, both `onError` callbacks of the photo upload post a runnable to the UI thread. It shows "图片上传失败", calls `cancelLoading()`, sets `RESULT_OK` and finishes. Here the two copies match. The project, lighthouse and dynamic release screens carry the same block, some with "上传失败" as the text. The first dynamic-post copy never calls `cancelLoading()`, so its dialog stays up. That is the cost of the duplication: each copy is edited separately and they diverge.

I'll move the sequence into one method on the shared base activity and call it from every error callback. It takes only the message, since the texts differ. The method keeps the `runOnUiThread` hop because the callbacks arrive off the UI thread. `RESULT_OK` stays on purpose: the record already exists, so the caller should reload as it does after a success. I still need to confirm that `ActionBarActivity` here really inherits from `BaseActivity`, or the calls won't compile.

A test should fire the upload error on each screen and check four things:
- the toast appears
- the dialog is dismissed
- the result is `RESULT_OK`
- the activity is finishing